The page component models no longer build against the rest of the app. Several members they rely on have moved or been renamed: the tab-group state on the tracking view model, the media browser controller's live data, the image-format helper, the logging call and the play/pause action class. As a result, tab groups, the notification toggle and podcast episode lists cannot be assembled. The models should point at the current members and behave exactly as before: remembered tab positions, the hidden-toggle log message, miniplayer thumbnails and play/pause handling. Otherwise these page sections are missing.

Right now PageComponentModels reads the remembered tab position from `tabGroupSelectedPositions` on TrackingViewModel and passes `tabSelectedCallback` as the tab-selected callback. The notification-toggle path logs through `sm.c_2.a.a`. The podcast header thumbnail goes through `AppUtils.applyImageFormat`. The player observers attach to `stateLiveData` and `itemLiveData` on MediaBrowserController, and the episode toggle builds a `PlayPauseCallback`. Other parts of the project are being reshaped at the same time. The TTS player is moving to ExoPlayer types, and a receiver in ClickActionLambda is being retyped. So these references probably no longer resolve, and I need to repoint them without changing what the models do.

The mapping is as follows. The per-component tab position map on the view model is now `loadedPages`, still keyed by component id and holding Integers. The callback handed to `onTabSelectedCallback` is now `pendingRequest`. Logging goes through `logging.Log2.tree.debug` with the same message, "Notification toggle component has been hidden". Image formatting lives on `imageloading.ImageLoader.applyImageFormat` and takes the same `ImageCategory.MiniplayerThumbnail` argument. The play/pause action class is now `NewsActionLambda`, and it keeps the same argument shape: player view model, episode, image URL string and the selector 7. On the controller, the live data the state observer follows is now `statusLiveData`, and the one the item observer follows is now `stateLiveData`. That swap of the name `stateLiveData` from one observer to the other is easy to get backwards, so I still need to check the controller's declarations. Each observer has to land on the live data that carries what it expects.

I could wrap the moved members in local shims or keep old-name aliases on the view model and controller. That would leave two names for one thing in several classes. Pointing this file straight at the current members keeps it consistent with its neighbours. I leave the `AppUtils` import alone, since other parts of this file may still use it. The `PlayPauseCallback` import gives way to the `NewsActionLambda` import.

The edge cases should carry over unchanged. A component id with no stored position still falls back to tab 0. Without an alert notification, the toggle path adds no model, logs and returns false. A missing podcast header or a null `podcastImage` still yields a null image URL. The playing-state lookup still tolerates a null player view model or null live data, and the action still accepts nulls for both. I should confirm that `NewsActionLambda` with selector 7 actually dispatches to the play/pause toggle rather than some other action. I should also confirm that `pendingRequest` has the callback type `onTabSelectedCallback` expects.

Tests should pin down four things. First, a stored position in `loadedPages` is restored onto `lastTabPosition`, and an absent key gives 0. Second, a controller without an alert notification returns false and adds nothing. Third, a podcast header with an image produces a miniplayer-formatted URL, and no header produces null. Fourth, a player state change on the controller reaches the state observer and an item change reaches the item observer. Tapping the episode toggle should start or pause playback just as before.